In the cash-out safe-code popup, the amount label does not show the amount being withdrawn. Also, after a successful type-2 balance cash-out where no service fee applies, the success screen can receive "null" as the amount. The popup should display "提现金额￥" plus the amount, and the success screen should always get a real figure.

Right now `setServiceRateEntity` stores the rate entity and shows or hides `serviceFeeLayout`, but it never writes the withdrawal amount into `tvMoney`. The user therefore confirms with the safe code without seeing "提现金额￥" and the amount. I'll set that text at the start of the method from `canCashOutMoney`, before the null check on `serviceRateEntity`, so the label is filled whether or not a fee applies. This assumes `canCashOutMoney` is already set by the time the method is called, which I still need to check.

In the success branch that sets `setIsYECashoutSuccess(1)`, the code passes `"" + String.valueOf(boricashout)`. When no fee is computed, `boricashout` is probably null, and that call turns it into the literal "null". I'll pass `boricashout` when it is non-null and fall back to the raw `canCashOutMoney` otherwise. Tests should cover type 2 both with and without a fee, checking the amount sent to `SuccessCashOutActivity.lanch` and the `tvMoney` text in each case.